The Agora player fragment can crash when a remote video event reaches the UI thread after playback has been torn down and the worker thread is already gone. A late user-joined or user-offline callback should be ignored quietly rather than touching released state.

Both remote-video callbacks in AgoraPlayerFragment hop to the UI thread with runOnUiThread. At the moment they only bail out when activity.isFinishing(). The runnable runs later than the event itself. So if the fragment stops playback in that gap, the runnable still goes on to build or remove remote views. Stopping probably nulls out the workerThread field. Those views and their engine calls likely depend on the worker thread, and on a dead session that means a null dereference or work on a released engine. The activity itself may not be finishing, because the fragment can be torn down while the activity lives on.

The simplest fix is to extend the existing early-return guard inside each runnable so it also checks workerThread == null. That keeps the check at the point where the work actually runs, instead of only when it is posted. For the join path, getWorkerThread().setSwap is still called before posting, outside the guard. I want to confirm that it cannot hit a null there too. A test should fire the offline and join callbacks after playback is stopped and assert no crash and no change to remoteViews.